Thumbnail images in the live image-text item and the circle home feed do not come out center-cropped: the rounded-corner styling wins and the crop is lost. The images should both fill their frame with a center crop and keep their small rounded corners, so the feed looks consistent.

The image view here is loaded with Glide using RequestOptions that set an error drawable, a placeholder, call centerCrop() and then transform(new DpRoundedCornersTransform(4)). In Glide 4, centerCrop() is itself a transformation, and a later transform() call probably replaces it rather than adding to it. So only the rounded-corner transform runs. The bitmap is never cropped to the view's shape, and the corners are rounded on an uncropped image, which can then be scaled by the view and lose the intended look.

The fix is to apply both steps in order with transforms(new CenterCrop(), new DpRoundedCornersTransform(4)), which needs the CenterCrop import. Cropping has to come first so the corners are cut on the final frame. I could instead fold the cropping into the custom transform, but chaining Glide's own CenterCrop is simpler and reuses tested code. The leftover centerCrop() call becomes redundant but does no harm. CircleHomeItem has the same pattern and needs the same change. A test, or a visual check, should load a non-square image and confirm that it fills the view and still shows rounded corners.